In the village arena, two paired scenes can start over each other. Each start routine waits for its actors to load and then resets them and builds a new scene, with no check for whether a scene is already running. If two starts are requested close together, or one is requested while another is in progress, the second one resets grandpa, the dog or grandma mid-scene and takes them over. The broken scene is left behind. A paired scene that is requested while another is active should do nothing, so the running scene finishes cleanly.

Each paired-scene starter follows the same shape: startSausage, startDogPlay, startDogSugar, startPattyCake, startPhoto, startSnowball and the swing one. It nests load callbacks for the two actors, and the swing one first waits on exerciseArea.getSwing(). Inside the innermost callback it resets both actors, builds the scene object, calls prepare() (the swing path does not), locks the actors and sets the scene. Nothing in that body asks whether something else already owns these actors. The locks are taken after reset(), so they do not stop a second start from wiping the actors first.

The arena already has an interactionController with a `current` property and a `start` method. That is the natural single source of truth for "a paired scene is running". My plan has two parts. First, every starter returns early from the innermost load callback when `current` is non-null. Second, it registers the new scene with `interactionController.start(scene)` right after building it, before prepare() and before locking. Registering that early matters because prepare() or the later setup might, probably, schedule further async work. Claiming the slot at once narrows the window in which another callback could pass the check.

I put the check inside the innermost callback, not at the top of the function, on purpose. Loads are asynchronous. Two requests can both pass a check at call time and both land later. Checking after the loads resolve, right before reset(), is the point where the decision actually takes effect. A shared lock name, like the one the sausage and sugar scenes use, does not help here. It only ties grandpa and the dog to the same scene and does not stop a different scene from resetting them. Extending the lock system would be a wider change than the controller guard.

There are edge cases. A request that is turned away simply does nothing, with no queuing and no retry, which I think is acceptable for these ambient scenes. Because the return sits after the loads, the actors may still have been loaded for nothing. That seems harmless, but it is worth confirming that load has no side effect that expects a matching scene. The bigger dependency is clearing: if `current` is never reset when a scene ends or is interrupted, every later paired scene is blocked for good. I need to check that the controller clears `current` on scene completion and on cancellation. Any other caller that starts a scene on these actors without going through the controller would also bypass the guard and needs a look.

A test should start one scene, for example the patty-cake scene, then request the photo scene while the first is active. It should assert that grandpa and grandma keep the first scene and were not reset. It should also show that once the first scene finishes and `current` is cleared, the second request goes through. A race test should fire two starters back to back before the loads resolve and expect exactly one scene to be registered.